The push-payload model AppPush, like several sibling Parcelable models, relies on a helper class with an unclear name, `tq.i_2`, for its null checks and field equality. Nobody can tell from `i_2.f` or `i_2.a` what a call does without opening the helper. It also keeps the models tied to a one-off dependency.

I want these models to use the standard Kotlin runtime checks for the same purposes. Behaviour must stay the same: the same parameters are rejected when null, equality compares the same fields, and the parcel layout is unchanged. The goal is code that is readable and uses a common dependency.

Today the AppPush constructor calls `i_2.f(value, "name")` on imId, icon, name, content and jumpUrl. It skips button, so button is the one nullable field. `writeToParcel` and `Creator.createFromParcel` call `i_2.f` on their parcel argument. `equals` chains `i_2.a` over all six string fields. From how they are used, `f` looks like a parameter null check that takes the parameter name, and `a` looks like a null-tolerant equality test. What `i_2` does internally is unclear from its name, and that is the whole problem.

The runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have exactly these signatures and these meanings. So I map `f` to `checkNotNullParameter` and `a` to `areEqual` one for one. I keep the same argument names ("out" in `writeToParcel`, "parcel" in the creator) so any failure message still names the same parameter.

I am not rewriting `equals` into a plainer if-chain. I am also not switching to `Objects.equals` or to hand-written null checks. Either would widen the change and risk altering behaviour in a class whose comments already warn that it is fragile. Swapping only the called method keeps the logic byte-for-byte recognisable.

There are a few edge cases. `createFromParcel` passes `readString()` results straight into the constructor, so a null string in the parcel for a required field is probably rejected there now, and it will still be rejected afterwards. button stays unchecked. The write order in `writeToParcel` and the read order in the creator must not move, because all six fields are strings and a swap would not fail loudly. I am not touching either sequence. The class doc comment still says arguments go to `i_2.f`, so it needs a look.

The same replacement has to happen in the sibling models, including UserOnlineTag, GetVisitMeEntranceResp, ImCustomNtfContent and VisitMeUserInfo. Those last two also use `tq.f_2` as a default-constructor marker, and that maps to `DefaultConstructorMarker`. Every `tq.i_2` and `tq.f_2` import should be gone once I finish.

A test should pin down four things:
- Constructing AppPush with null imId, icon, name, content or jumpUrl throws and names that parameter.
- A null button is accepted.
- `equals` is true for identical field values, including two null buttons, and false when any single field differs.
- A parcel round-trip returns an equal object with every field in its own slot.